The `onItemSelected` handler in `EventListenerAdapter` keeps a boolean `flag` that starts false and is only ever set to false. Every exit therefore returns false, yet readers have to trace the variable to learn that. The method should say so directly, and its behavior should stay exactly as it is.

Right now `onItemSelected` declares `flag = false` at the top. In the visible code it never gets any other value. The path after `setGroupCheckable(0, false, true)` returns `flag`. The `catch (Exception e)` block sets `flag = false` again. The method then falls through to `return flag`. So every return ends up false, the same as the early returns when `panel.selectionListener` is null. The variable adds nothing but indirection. The unused `e` suggests a caught exception matters when it does not.

I'll drop `flag`, return the literal false at those points, and rename the catch parameter to `ignored` so swallowing the exception is clearly on purpose. Changing the return value or logging the exception would alter behavior, so I keep it out of scope. A test should confirm false comes back both on the normal path and when the menu call throws.